The card cache loader changes the activity's `movieCards` list and `index` from its background thread, while the UI is probably reading the same list to show cards. This can cause race conditions and crashes. Those updates should happen on the UI thread so that card display stays consistent.

Right now `CardCacheLoader.run` executes off the main thread. When the cached movies are not over, it takes `movies.getData()` and appends it straight onto `activity.movieCards`. It then recomputes `activity.index` as `cardCount` minus the list size and sends message 1 to the handler. The list is probably also read by adapters or views on the UI thread, so mutating it from the worker is a cross-thread race. I'll wrap the append, the index calculation and the handler message in `activity.runOnUiThread`. The cards variable has to become final so the anonymous Runnable can capture it.

The `cardCount` and `movieList.setCOUNT_ALL` assignments stay where they are, and so does the later "UserCards" cache read on the background thread. Because the UI block is posted, the user restoration that follows may run before the append. Whether anything there depends on `movieCards` or `index` still needs a look. A test should confirm that `movieCards` is only mutated on the main looper and that `index` reflects the post-append size.